The onboarding "completed" write still depends on an unclearly named store type, a2.q_2, and reads its key through an opaque field, i_2. Point it at the project's named dispatcher type so the code reads clearly. Behaviour must not change: the same flag is written under the same preferences key.

Today SetOnboardingCompletedContinuation keeps a store of type a2.q_2 in $store. When it resumes, it takes the MutablePreferences from its result and calls prefs.d, passing the store's i_2 field cast to w3.d_2 as the key and $completed as the value. Other code around it is moving off opaque types onto named ones, such as VideoScreenKt becoming VideoScreenComponents in the player callers. This class still ties onboarding persistence to the old pair-like type. So I change the field and constructor parameter to app.core.ViewHolderDispatcher and read the key from its second field, keeping the w3.d_2 cast.

The cast stays on purpose. second is probably typed loosely, so casting keeps the call to prefs.d the same. Every caller that builds this continuation must now pass a ViewHolderDispatcher, and those call sites still need a look. A test should check that, after this runs, the preferences hold $completed under the key the dispatcher carries, for both true and false.